Several UI tests hold back the app's requests by parking a waiting job on the serial AsyncTask executor, and each test class carries its own copy of that code. Some copies wait without any limit, so a test that fails before releasing the latch hangs the build instead of failing. Every test should share one way of holding requests that always gives up after a bounded time.

Right now MyGradesTest builds its own CountDownLatch and queues a job on AsyncTask.SERIAL_EXECUTOR that calls await() with no timeout. GradeBookTest has the same unbounded helper, heldRequests(), which DocSharingDropBoxTest borrows. MenuScreensTest has holdRequests(), which waits at most 20 seconds and is borrowed by StartTest. If an assertion throws before countDown(), the unbounded copies leave the executor blocked for good, so later tasks never run and the run probably stalls.

I'm moving the 20-second holdRequests() into the AppTest base class, since all of these classes extend it, and deleting the other copies. Keeping the helper in one test class would make unrelated tests reach into it, and that class-to-class coupling is the problem I'm fixing. After the move, MyGradesTest no longer needs its AsyncTask import. Its rotation test must still release the hold before drain(), and that order must not change.